After one successful ping, the ping helper keeps reporting the host as reachable, with the old ping time, even when a later ping to the same or another host fails. A failed or interrupted ping also leaves the ping child process and its streams behind. On top of that, ping output showing 10% or 100% packet loss is counted the same as a clean 0% loss. Each ping should report only its own result: not reachable and no time on failure, no leftover process, and only real zero-loss output treated as success.

Right now `ping()` starts `/system/bin/ping`, blocks in `waitFor()`, and reads `exitValue()`. Only on exit code 0 does it read the merged output and pass it to `getPingState`, which is probably where `isReachable` and `pingTime` get set. On exit code 1 or any other code it only writes "Error:1" or "Error:2" into `errorState`. Nothing ever resets `isReachable` or `pingTime`, so after one good run a failing run still reports reachable with the old time. If `waitFor()` is interrupted, or reading the output throws, the method exits with the `Process` still holding its streams and possibly still running.

I'll clear `isReachable` to false and `pingTime` to -1 at the start of every ping, right after the process starts. I could clear them in each error branch instead, but that misses the exception paths and is easy to forget when a new branch is added. Clearing them up front means every outcome other than a parsed success reads as "no measurement". I'll then wrap the wait, the read and the branching in a try/finally that calls `process.destroy()`. That closes the process streams and ends a child that is still alive after an error or interrupt. Once the process has exited normally, the call does no harm. The branch logic itself stays the same, just indented inside the try.

The packet-loss check is a separate bug. `s.contains("0% packet loss")` is also true for "10% packet loss" and "100% packet loss", and because this branch is tested first it wins. Requiring a leading space, " 0% packet loss", keeps those two out. A regex would also work, but the one-character change is enough as long as ping prints a space before the percentage, which it probably does. I'll update the comment above that check to match.

For the test, `setHost` and the getters `isReachable`, `getErrorState` and `getPingTime` are probably already there, but I still need to confirm them. The test should ping 127.0.0.1 and assert it is reachable. Then it should switch the same instance to an empty host, ping again, and assert `errorState` is "Error:2", `isReachable()` is false and `getPingTime()` is -1. Reusing one instance is what catches the stale state. A check that a 100%-loss output is not treated as success would also be worth adding if `getPingState` can be reached from a test.